When R writes long output and a client polls getOutput while R is still writing, characters go missing or get mangled. The text that arrives should be exactly what R printed, in order, however often the client reads.

RemoteOutput reads characters from the process and puts each one into the CharBuffer. RSession.getOutput drains that same buffer: it takes the position, rewinds, reads up to that position, then rewinds again. Neither side holds any lock. If a put lands between getOutput's reading of the position and its final rewind, that character goes into a slot that then gets reset, or the reader reads past what it planned to. Either way output is lost or duplicated. The busy-wait while the buffer is full does not protect against this, because it only checks hasRemaining.

The fix is to have both threads synchronize on the buffer object itself. getOutput holds the lock across its whole read-and-rewind. The writer holds it only around put, not around the sleep loop, so a full buffer can still be drained. The class comment should state this rule. setInput's drain of the errors buffer needs the same lock, and the thread filling errors probably needs it too. A test should print thousands of numbered fixed-width tokens while polling hard, then check that the joined string contains the exact expected sequence.